The button view holders and related click-wiring classes type their listeners with the project's own zero-argument action interface. The views and callers they talk to already work in Kotlin's standard function types, so these signatures don't line up. Listener fields, getters and setters should use the standard Kotlin function type. That way the holders interoperate with the views without adapters, and the listener contracts of the different holders stay consistent.

OutlinedButtonViewHolder keeps a public clickAction field and overrides getClickListener and setClickListener from BaseViewHolder, all typed as ZeroArgAction. The getter reads the listener back from the PrimaryOutlinedButton rather than from the field. The setter stores the action and installs it on the button. Since the button's own getOnClickListener and setOnClickListener are what the holder round-trips through, the holder's types have to match whatever the button uses. The cleanest fix is to switch every use of ZeroArgAction to kotlin.jvm.functions.Function0, not to wrap or adapt at the boundary.

Because these are overrides, BaseViewHolder's declarations must move to Function0 at the same time. So must the sibling holders (PrimarySolidButtonViewHolder, ButtonViewHolder, StatusViewHolder, FileUploadViewHolder) and helpers like ClickDispatcher, ButtonClickListener and PaymentOptionView, or the code won't compile. Behaviour should not change. A test should set a listener, invoke what getClickListener returns, and confirm that the same action fires and that clickAction holds it.